The buyer confirmation screen crashes or fails silently in several cases. If the order's voice note can't be loaded into a player (for example a short or damaged recording), the screen crashes when it shows the audio length or when the user taps play. If the download finishes after the user has left, it still tries to update the screen. Failed requests leave the user with no feedback. After the order is confirmed, the countdown keeps running. The screen should stay stable, tell the user when a request fails, and stop counting once the order is done.

Right now `MediaPlayer.create` is called in two places: on an audio file that already exists, and in the `GetMultiFileTask` success callback after a download. Both results are used right away via `mMediaPlayer.getDuration()`. `create` returns null when it can't prepare the source, so a short or corrupt file crashes the screen with a null dereference. The `ivPlay` click handler also calls `mMediaPlayer.isPlaying()` without a check. The same pattern shows up in the other order-detail activities and in `MainActivity`'s play dialog, and I'm hardening them the same way, so this screen should match them.

For the duration text I'll show 0 seconds when the player is null rather than hiding the audio row. That keeps the layout the same as the other screens. In the click handler, I'll still hide the red dot and then break out of the switch when there's no player, so the tap does nothing instead of crashing. I won't retry creating the player on tap. If the file couldn't be prepared once, it probably won't be the second time.

The download callback can fire after the activity is finished. This class seems to have a `destroyed` flag, so I'll return early on it before touching views or creating a player. `CompletedOrderDetailActivity` uses `isDestroyed()` instead, which needs API 17. Using the local flag here avoids that question, but I still need to confirm the flag is actually set in `onDestroy`.

Feedback: the audio download's `onFail` and the order-detail request's `onFail` are empty, and a non-true result from the detail request is ignored too. I'll show the existing `network_error` string on failures and the server's `errMsg` on a rejected result. It's worth checking that `errMsg` is the field this endpoint really returns. Otherwise the toast may be empty.

The countdown is also wrong. When confirmation succeeds, `timerCounting` keeps posting `MSG_UPDATE_COUNTING`, and the handler keeps decrementing `currCountingSecond` and possibly firing its timeout branch while the completion dialog is up. On success I'll cancel the timer and null it out. The handler will ignore counting messages once `timerCounting` is null, which also covers messages already queued. I'll check that nothing else nulls the timer in a way that would now silently freeze the display.

Tests should cover the following:
- a stubbed null player shows 0" and a play tap doesn't crash;
- a download completing after `onDestroy` doesn't touch views;
- each failure path shows a toast;
- after a successful confirmation, queued counting messages leave `currCountingSecond` unchanged.